Function rewrites such as IFNULL, IIF and NULLIF to CASE, DATEADD, OCTET_LENGTH and UPPER have no rule identity of their own in the rewrite pipeline. Each rule needs a policy value so it can be identified, and these function rewrites need one too.

The JoinPolicy enum lists one value per rewrite rule, from ResolveObjectNames through ValuesConstrainedCriteria. In RuleRegistry only FilterRewriter is constructed with a policy, and the function rewriters do not fit any existing value. TransformMinFunction and TransformMaxFunction are specific to MIN and MAX. Reusing one of those, or something generic like ResolveObjectNames, would mislabel the FilterRewriter that the new RuleRegistry builds. That FilterRewriter runs a list of ValueResolvers through ResolverVisitor. So I am adding a single RewriteFunctions value, with a short doc comment pointing at ValueResolver. I am not adding one value per resolver, because the resolvers run together as a single rule pass.

The existing last value needs a trailing comma. Code that switches over JoinPolicy or maps it to settings probably needs a look, because an unhandled new constant could fall into a default branch. A test should build a RuleRegistry and check that its first rule is the FilterRewriter carrying RewriteFunctions, with the resolvers in createResolvers order.